The ranks-list test only checks that the last column header, the top-10 rate, ends somewhere before the screen's right edge. It should require a real margin, about 2dp, so a header that touches the edge fails the test. That check only means something if the header text is measured the way a real device would measure it.

Today the Steam roles ranks test in RankTest finds tv_column_top10rate and asserts that its centre plus half its width is strictly less than the decor view's width. Two things weaken this. First, in Robolectric's default graphics mode, text is probably measured with stub metrics, so the header widths do not match real rendering and the edge check proves little. Second, strict less-than passes even when the header sits a fraction of a pixel from the edge, which is not "clear" in any visible sense.

I will annotate this one test with GraphicsMode NATIVE so text is measured with real fonts. I will not switch the whole class, which keeps the slower native mode to the test that needs it. Then I will tighten the bound to less-than-or-equal to the width minus 2 times the display density, which is 2dp in pixels. Native measurement may also shift the header centres, so the existing centre-alignment asserts (tolerance 2) still need to pass under this mode. I will update the comment to say why native graphics matters here.